RoundRectLayout reads its corner radius and corner type through a separate holder class, RollingViewPagerStyleables, instead of the app's generated resource class. Other custom views are moving to kr.co.minolio.R. The layout should read its styleable attributes the same way, so attribute lookups stay consistent and that holder is no longer needed.

Today RoundRectLayout imports unnamed.RollingViewPagerStyleables and uses its RoundCornerLayout array plus the RoundCornerLayout_round and RoundCornerLayout_cornerType indices to read cornerRadius and cornerType from the TypedArray. When attrs is null it skips this and applies defaultRadius converted from dip. The goal is to pull the styleable array and indices from kr.co.minolio.R instead. The aapt-generated R.styleable entries match the declared attrs by construction, whereas a hand-kept holder can drift out of step with the XML. I keep everything else as it is: the same defaults (defaultRadius, cornerType 0), the null-attrs branch, and the recycle call.

The same swap is happening in ImageRadioButton, LabelComponent, RollingViewPager and SCRollingViewPager, so the holder class can probably go later. I still need to confirm that nothing else references it. I also need to confirm that a RoundCornerLayout declare-styleable with round and cornerType exists in the kr.co.minolio resources. A test should inflate the layout from XML and check that the round and cornerType values are applied. It should also construct the layout without attrs and check that the dip default is used.